The response handlers in MyDaKa_Activity and several similar screens re-cast the incoming object to its bean type every time they read data or a message, even though a typed reference is already at hand. This is noisy and error-prone. The handlers should read from the typed bean directly, with behaviour unchanged.

In the check-in list handler, both the first-page branch and the else branch pass ((MyDaKajILu_Bean) o).getData() to M.getDecodeData. The surrounding method probably already casts o once into the local myDaKajILu_bean. If so, the second cast duplicates that work and hides which variable the code actually depends on. It also invites a mismatch if someone edits one cast but not the other. I will use myDaKajILu_bean in both places instead of adding another local or a helper, because it is the reference the handler already relies on.

The decode and parse behaviour should not change. On a decode failure the exception is still only printed, and json stays null. I still need to confirm that myDaKajILu_bean is assigned from o before both branches. The same cleanup applies to the comment, settings and pay-password screens. A test should check that the decoded list is still filled correctly on both paths.